The video recording screen has two misleading field names. The recording result code passed back through VideoUtils.onReturn is held in a field called PAYMENT_STATUS. That name suggests payments and is styled like a constant, but it is a mutable per-instance value that stores VIDEO_SUCCESS or VIDEO_FAILURE. The Runnable posted after a half-second delay to show the company notice popup is called mHandl, which says nothing about what it does. These names should describe their real purpose, and the same naming should apply in every copy of this activity. Behaviour must not change.

Right now VideoActivity keeps a private int PAYMENT_STATUS. Each exit path sets it to VIDEO_SUCCESS or VIDEO_FAILURE and then hands it straight to VideoUtils.onReturn before calling finish(). There are four such paths: the recording error path that passes errmsg, onLoadStrSuccess, and the success and failure callbacks inside Submit. Separately, a private Runnable named mHandl calls showcompany(). It is posted with mHandler.postDelayed(mHandl, 500) after the buttons are re-enabled.

No logic is wrong here; the naming is. PAYMENT_STATUS reads like a static constant from a payment flow. A maintainer could reasonably take it for a leftover from unrelated code, or assume it shares meaning with some payment state elsewhere. mHandl looks like a typo for a handler, but it is actually the task that shows the notice dialog. I'm renaming them to videoStatus and showNotice, which say what they hold and what they do.

I thought about dropping the field altogether and passing VIDEO_SUCCESS or VIDEO_FAILURE straight into onReturn. It is only ever written immediately before being read. That would be a real simplification, but it goes beyond a rename and mixes two kinds of change. A plain rename is easy to review and clearly keeps behaviour the same, so I'm keeping the field and leaving any simplification for later. For the same reason the debug Logger.e calls, the 500 ms delay and the showcompany body stay as they are.

The activity exists in more than one module. One copy has the same field and Runnable. Another has the Runnable but apparently not the status field. I'm applying the same names in each so they don't drift apart. Every reference to the old names has to be updated, or the build breaks. That means the field declaration, all four assignment and onReturn pairs, the Runnable declaration and the postDelayed call. I'll search each module for any leftover PAYMENT_STATUS or mHandl, for example in a removeCallbacks call that might exist elsewhere in the class. Since both are private, nothing outside the class should refer to them, though this is worth confirming.

A test only needs to confirm that behaviour is unchanged. A failed recording or upload should still call VideoUtils.onReturn with VIDEO_FAILURE and the error text, then finish the activity. A successful upload should still call it with VIDEO_SUCCESS and the server's msg. The notice popup should still appear shortly after the screen opens. A successful compile across all modules covers most of the risk.